The int callback that views and activities get through ListStateHandler has a list-style name, onItemChanged. In practice it carries a task or message code, such as MSG_LOAD, LOAD_STOCKS or an operation id, and tells the receiver to start work. The misleading name makes the code hard to follow. The callback should get a name that says what it really does, with no change in behaviour.

Right now ListStateHandler declares onItemChanged(int position) next to onItemInserted. Almost no implementation treats the argument as a position. ArticleStockOperationView uses it to decide where stocks come from based on operationType. FollowContent and NewsflashDetailPage reload on MSG_LOAD. The capital flow views throttle on messageCode. Several classes leave it empty. FollowDynamicBaseView.refresh and SearchActivity also call it directly to kick off work. I am going with a straight rename to runTask. Adding a second method and keeping the old one would leave two entry points for the same thing.

Every override and every direct call site has to move together, or the build breaks. That includes BaseHomepageView, the inner handler in BaseStudioChatView, and subclasses like DividendInformationPage over BriefingContentView. The comment on the operationType field in ArticleStockOperationView names the method, so it needs updating too. The interface parameter is still called position, so it keeps the misleading wording for now. Any remaining callers elsewhere still need a look. A test should check that sending the matching code still triggers the same load, for example MSG_LOAD in FollowContent.